The step history chart in the steps detail screen is capped at 15000 steps. When a day's goal or step count goes above that, the bars no longer scale correctly against each other. The range should follow the real maximum of the shown days, so high-step days display in proportion.

In StepsDetailActivity, after the history response is processed, maxSteps is the largest value seen across the days. The adapter later uses it as the range for each history row. Just before the list is trimmed and copied, the code clamps maxSteps with Math.min against the MAX_STEPS_HISTORY constant of 15000. Any goal or count above that ends up larger than the range the rows are given. They probably overflow or clip, and several high days can look the same.

The fix is to drop the clamp and the constant so maxSteps stays the true maximum. Raising the ceiling would only move the problem. Other uses of MAX_STEPS_HISTORY need a check, and the row rendering needs a look to confirm it copes with large ranges. A test should feed a history where a day has more than 15000 steps, or a goal above 15000, and assert that maxSteps equals that value. A second case with every value below 15000 should show maxSteps unchanged.